Across the trading screens, turning the "units" value (for example "3.0") into a whole number relies on several different formatter holders. The ones in use include a PriceFormats class in two packages, a TradeFormats class, INTEGER_FORMAT, unitsFormat and integerFormat. This should be consolidated onto one shared common formatter so lot counts are normalized identically everywhere.

Today the orders adapter takes the "units" string from an order row and parses it as a double. It formats the double with PriceFormats.INTEGER from the trading model package and passes the result to Integer.parseInt, so "3.0" is displayed as "3". It does this twice, in the group view and in the child view. The cancel-order listener, the close-order listener, the position adapter, the close-order fragment and the limit-order fragment each do the same normalization, but not all through the same classes and field names. I want all of them to use DecimalFormats.INTEGER from the a0000 common package, which the close-order fragment already imports. In this adapter that means changing the import and the two call sites.

The input contract stays the same. Units must be numeric, because parseDouble rejects anything else. The formatted string must also contain only digits, or parseInt throws. This is why it matters that DecimalFormats.INTEGER probably produces no grouping separators or decimals, and I still need to check that. A test should pin down that "3.0" and "2.00" come out as "3" and "2" in every caller. It would also help to confirm the rounding behavior on a fractional value such as "2.5", so it matches what the old formatters did.